The assistant list adapter tells the home fragment's handler to play a voice clip using a bare message code, 6. The fragment's handler has to match that number, so the pairing is easy to break silently. The adapter should name the code the fragment owns, so the two stay in step.

Today sendAudioMessage builds a Message, puts the local file path under FILE_NAME_KEY, sets the TalkDetail as obj, and sets what to the literal 6. The javadoc repeats "what = 6" as the contract for the receiver. Nothing ties that number to the handler in AssistantHomeFragment. If the fragment renumbers its messages, the adapter keeps sending a code that is now wrong or that collides with another message. I also want the magic number gone because this is part of a wider pass that replaces literals with named constants in AssistantHomeFragment and elsewhere.

I'll refer to AssistantHomeFragment.MSG_PLAY_VOICE rather than define a constant in the adapter. Keeping one source of truth, on the side that owns the handler, makes a mismatch harder to introduce. The fragment must expose that constant with the value 6, and its handler switch should probably use the same name. I still need to check that. I'll update the javadoc to name the constant. The message contents and how it is sent stay as they are. A test should confirm that the message the adapter sends has what equal to the fragment constant and that the handler plays it.